The invest card view holders, PerformanceGraphViewHolder among them, are marked internal, so other modules cannot build or reuse these cards. The performance graph holder also no longer builds against the current tooltip drawable's constructor and the card's dimension resources. It also cannot accept a missing "no data" message, because callers may only have a nullable one. The goal is a public holder that compiles and keeps the same chart behaviour: the same padding values, the same tooltip placement, and the same label sizing.

Right now PerformanceGraphViewHolder is internal. It reads labelSize from InvestCardDrawables.labelSize through DimensionScaler, and setNoDataMessage takes a non-null String. When a chart entry is highlighted, it builds a PerformanceToolTipDrawable using the named arguments value, heightY1, bottomPadding and left. The drawable now calls these price, priceTextSize, dateTextSize and toolTipShift, so the named call breaks.

I'm keeping the named-argument style and only renaming the arguments to match. The values stay exactly the same: graphData.value, topPadding, bottomPadding, and the shift (dsp * (253f/count)) - 130. Switching to positional arguments would hide any mismatch. Passing topPadding as priceTextSize looks odd, and whether that pairing is intended still needs a look. The label size moves to InvestCardDrawables.drawable. The name is unclear, so I need to confirm it resolves to a real dimension and not a drawable, or getDimension will throw at runtime. setNoDataMessage becomes String? because the caller may lack a message. The chart's setNoDataText probably accepts null because of Java interop, but I should check how a null renders.

Dropping internal is done the same way on the sibling holders (portfolio position, transaction container, top holding item and container, overview item) so they share one visibility. Those siblings also adapt to renamed binding ids and a typed Cell list. A test should confirm the holder can be constructed from outside the module, that a null no-data message does not crash, and that the tooltip shift for a given x and count keeps its current value.